The goods detail web page allows every kind of plain-http content inside https pages on Android 5.0 and later, including scripts. It should still show the http images that product descriptions rely on, while no longer running http scripts inside an https page.

In GoodsInfoWebFragment the WebSettings are configured behind an SDK_INT >= LOLLIPOP check, because from API 21 the WebView blocks http resources on https pages by default. The code currently sets the mode to MIXED_CONTENT_ALWAYS_ALLOW, which lets everything through, active content like scripts included. The real need is only for product descriptions to render their http images. MIXED_CONTENT_COMPATIBILITY_MODE fits that: it lets passive content such as images load and keeps http scripts blocked. The other option, MIXED_CONTENT_NEVER_ALLOW, would break those images, so it doesn't fit.

I'll keep the version guard as it is and rewrite the English comment to say what the new mode permits. The inline Chinese comment still just says mixed content is allowed, which stays roughly true. I'll leave the stray LogUtil.e call alone. For testing, load an https detail page with http images and an http script, then confirm the images render and the script does not run.